The dialog width in landscape or on pads, and the capped height of the scrolling widget, each convert dp to pixels with their own copy of the same density arithmetic. These conversions should go through one shared dp-to-px helper so they stay consistent and easier to maintain.

In BaseDialog, when useCustomWidth is false and the device is in landscape or is a pad, the width is computed inline as horizontalWidth times context.resources.displayMetrics.density plus 0.5f, truncated to Int. Otherwise it is MATCH_PARENT. MaxHeightScrollView.updateMaxHeight repeats the same formula with its own resources. Duplicating rounding logic like this invites drift, so I'll route both through DimensionUtil.dp2px from the common package and import it in each file.

One thing to check is which density dp2px uses. The inline code reads the dialog's or view's own resources, and the helper probably reads a global or application context. That matters if a configuration or display override changes density per context. I also need to confirm it rounds the same way (+0.5f, then truncate) and accepts the type horizontalWidth has. A test should pin down that the landscape or pad width and the limited max height equal the old formula for a few dp values. It should also pin down that the portrait width stays MATCH_PARENT and that limit=false still gives 0.